The ledger history detail page, which shows one 台账 record, is wired to a generic form binding instead of a binding for its own layout. Its fields (name, ID card number, loss rows, amount, remark, image grid, upload button) should come from the page's own layout, so each view reference matches a view that is really there. If a required view is missing, the page should fail with that view's resource name. The loss rows must still show or hide by insurance type: "2" for head count, "1" (the default) for weight and area.

Today `LedgerHistoryDetailActivity` inflates `FormBinding` and reads `tvTypeName`, `tvLossNumber`, `tvLossLabel`, `tvLossWeight` and `tvLossArea` from it. For each of these it calls `setParentVisibility(this, insureType == "2")` or `== "1"`, so the row around the value shows or hides. `insureType` falls back to "1" when the extra is absent. The problem is that `FormBinding` is shared and not tied to this page's layout, so nothing checks that these ids exist in the layout the page shows. I want a binding made for `activity_ledger_history_detail` that names every view the page uses.

The binding I'm writing takes its root as a `ToolbarLayout` and finds each child with `CommonUtils.findViewByIdRecursive`. The recursive lookup reaches rows nested inside the toolbar's content. A missing id throws `NullPointerException` carrying the resource name, not a bare null later on. I could cast the root more loosely, but the layout's root is a `ToolbarLayout`, and casting to it in `bind` makes a wrong root fail at once.

While I'm here, I'm switching the visibility calls to the receiver form `setParentVisibility(flag)` inside `apply`. Passing `this` explicitly is redundant there. I still need to confirm that a `View` extension with that signature exists, or add one. Other callers of the two-argument form need a look before anything is removed. The visibility conditions stay as they are. A test should inflate the page with insureType "2", "1" and no extra, and check which parent rows are visible. It should also check that binding a layout missing one of these ids throws with the expected resource name.